The ButterKnife view-binding class for the applied gift cards view holder calls an unclear helper, `c`, with methods `b` and `c`. This is hard to read and probably does not match the ButterKnife library the app builds against. The binding should use ButterKnife's standard lookup and cast helpers so it compiles cleanly and stays maintainable, like the other bindings.

Right now the constructor sets `viewHolder.cardNumber` by nesting two calls. `c.c(R.id.cardNumber, view, "field 'cardNumber'")` looks up the view. `c.b(...)` takes that result, the id, the same description and `PfTextView.class`, and casts it. I will express the same two steps with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, replacing the `c` import. The lookup takes the view first and the id second, so I have to swap the first two arguments rather than just rename the call. The cast keeps the same argument order. The description string and the explicit `(PfTextView)` cast stay as they are.

The other binding classes (studio city, studio list header, pin-code studio, events list and more) move the same way. Some of them use the fully qualified `butterknife.internal.c` and need a new import, so I will check each one. A test should bind a holder whose layout has `R.id.cardNumber` and confirm the field is set. It should also check that a missing view still fails with an error that names "field 'cardNumber'".